The album screen's introduction tab should go away. The screen should show only the album's picture and name, plus collect and share. Removing the tab also removes the tab/pager wiring and the page adapter, which makes the screen simpler. The tests need to keep compiling and keep covering title, collect and share once the introduction page no longer exists.

Right now ZjAlbumActivity calls mTab.setupWithViewPager(mVp) in onCreate. Once getAlbumDetail returns, it sets mVp's adapter to a private IntroAdapter. That adapter holds a single page titled with R.string.zj_album_intro, and the page is a padded TextView showing getAlbumDesc(). I'll take out the setup call, the adapter assignment, the IntroAdapter class and the now-unused PagerAdapter and ViewGroup imports, and I'll fix the class comment. The album description is still passed to the share dialog, so sharing doesn't change. mTab and mVp stay declared as fields; whether the layout still needs them deserves a separate look.

In ZjAlbumActivityTest the assertion that reads "每天早上读一篇" from mVp's first child has to go, because that child will no longer exist. The test still covers the title "晨读" and the collect toggle. That test class also defines a static login helper, and ZjPostDetailActivityTest borrows it. I'll move the post-detail test and this one over to the existing ZjLiveDetailActivityTest.login and delete the duplicate, so the test utilities stop depending on the album test.